Speech-bubble SVGs that are not written in one narrow style come out wrong or fail to load. Coordinates separated only by spaces ("M 10 20 L 90 20") lose their separation and run together. A lowercase m at the start of a path element is measured from wherever the previous element ended, not from (0, 0). A stroke-width such as "1.5" or "2px" throws, and stroke="none" throws. Ordinary SVGs exported by common tools should draw with their intended shape, and stroke widths with a fraction or a unit should round to whole pixels.

Today the parser takes the d attribute and strips every whitespace run with the pattern "\\s*|\t|\r|\n". That is fine for "M10,20L90,80", but "M 10 20" collapses to "M1020", so two numbers become one. Commas already act as separators, so before the stripping I want to turn any whitespace that sits between a digit or dot and a following digit, dot or minus into a comma. The lookahead keeps the next character unconsumed, so sequences like "40 40 30" turn into commas at each gap. Whitespace next to a command letter is still dropped as before.

For relative moves, each subpath split out of one d becomes its own SvgContent. The drawing side keeps mCurrentPoint as a field, so a leading lowercase m carries over from the previous path element. I'll record on each content whether it is the first subpath (index 0 in the split loop) in a new boolean, firstSubpath. The bitmap side then resets mCurrentPoint to (0, 0) only for those. Later subpaths still continue from the prior one, which is what SVG wants after z. That reset lives in the other class, in both getSvg loops, and it has to land together with this change.

stroke-width currently goes through Integer.parseInt, so any fraction or unit throws. I'll strip trailing non-numeric characters, parse as a float and round, so "1.5" and "2px" both give 2. getStrokeColor does substring(1) and then parses hex, which throws on "none". I'll skip parsing for "none" and leave the default, matching the comment that "none" keeps the default. Related fixes are in the other class: a width/height fallback when there is no viewBox, and peekNextIsValue returning false at the end of the tokens so that paths without a trailing Z work.

A test should check the bounds of a 10,20–90,80 box drawn in each form: spaces between numbers, open paths, repeated relative sets, c/S/Q/T curves, an arc, a lowercase m starting a second element, and m after z. It should also cover stroke none, fractional and unit widths (both giving 2), and an SVG with width and height but no viewBox.